The weekly percentile loop in the growth chart builds twelve reference points named v through v12. Nothing in the names says which measure (length, weight, head, BMI) or which percentile (P97, P3, P50) each one holds. That makes it hard to check that each value is computed, range-checked and added to the right series, and easy to mix them up when editing. Please give these points names that state their measure and percentile. The chart, its curves and its axis ranges should stay exactly as they are now.

The loop runs from day 0 to chartDays + 7 in steps of 7. On each pass it creates twelve StatGrowthPCTDailySummary objects. Each gets a day and a value from growthCalculator, and each is appended to one of lengthP97, lengthP3, lengthP50, weightP97, and so on through bmiP50. Along the way, the P97 values can raise heightMax, weightMax, headMax and bmiMax, and the P3 values can lower the matching minimums. The P50 values are not consulted for the range. Length, weight and head go through getValueOnSetting, while BMI values are stored unconverted.

The problem is readability, not behaviour. With names like v7 or v11, the only way to know what a variable holds is to find the getter it is filled from and the list it ends up in. Those are far apart in the loop body. A slip such as adding v8 to weightP3, or testing v5 against headMin, would look no more wrong than the correct code. Names that carry both measure and percentile, such as p97Length, p3Weight and p50Bmi, make each getter, each bound check and each add read as one consistent statement.

I am keeping this a pure rename. The code invites a bigger restructuring, for example a small table of getter, target list and bound per measure, or a helper that builds one percentile point. That would change control flow and the order of the bound updates, and a review could no longer confirm that the output is identical. I am also not pulling the birthday lookup into a local, and not dropping the repeated getData(getContext()) calls. Renaming alone gives the clarity I want with no risk.

One thing needs care. The days are copied in a chain: the second point takes the first's day, and later points take the day from whichever earlier point the current code happens to use. So the weight P97 point copies from the length P3 point, the head P3 point from the weight P97 point, and the BMI P3 and P50 points from the BMI P97 point. All of these ultimately hold the same day, set once from BTDateTime.nextdaySameTime on the birthday plus i. I will keep every source exactly as it is, under its new name, rather than tidy the chain. That way nothing can shift even if setDay or getDay does more than a plain copy, which I have not checked. The existing comments, about only P97 raising a maximum, only P3 lowering a minimum, and BMI being unconverted, stay next to the same statements.

No other code refers to these variables, since they are locals inside the loop. The list fields, the fallback bounds handling after the loop and the drawing code are untouched. The rename does not reach beyond this method.

A test should confirm that nothing changed. For a fixed baby, gender and chartDays, each of the twelve series should hold the same days and values as before, in the same order. Every entry in a given week should share one day. heightMax, heightMin, weightMax, weightMin, headMax, headMin, bmiMax and bmiMin should come out identical. It would also be worth checking that a P50 value outside the P3–P97 band still leaves the bounds alone, and that BMI series values equal the raw calculator output while the other measures match getValueOnSetting.